The animation slot demo activity no longer builds against the current slot controller API. It still assigns listeners through a property, loads requests through `showStatic`, and passes `staticFallback = true` when it builds the default slot config. Every section of the demo has to compile again and behave as before: the main PAG/SVGA/static slot, the code-driven scale-type slot, the XML scale-type slots and the two autoplay slots. The demo is where the slot's behaviour is checked by hand, so it needs to run against the API the library ships today.

The activity drives several slot controllers, all obtained through `AnimationSlotView.bind(provider, options)` with options from `defaultOptions` or `SlotConfigs.createDefaultConfig()`. After binding, it sets each controller's listener by assigning to a `listener` property. To play, it calls `showStatic(this, this, request)` and then `start()`. This pattern repeats in the main slot, the scale-type code slot, the loop over the XML slot ids, the autoplay PAG and SVGA slots, and the two play helpers for kind-based and static-only requests. The companion object builds `defaultOptions` as `AnimationSlotConfig(staticFallback = true)`.

The controller type's surface has moved. From what the demo now needs to call, the listener is probably set through a `setListener(...)` method rather than a writable property. Loading a request into the controller is probably `bind(context, owner, request)` in place of `showStatic`. `AnimationSlotConfig` probably no longer takes a `staticFallback` argument. The demo still uses the old names, so it fails to compile.

The fix is to follow the API rather than add shims in the demo. Each listener assignment becomes a `setListener(createListener(tag))` call with the same tags. Each `showStatic` call becomes `bind` with the same three arguments and is still followed by `start()`. The default options become a plain `AnimationSlotConfig()`. I could wrap the controller in a small adapter inside the activity to keep the old call sites, but that would hide the real API from anyone using this screen as a usage reference, which is its main job.

One name clash needs care. The view-level `slotView.bind(provider, options)` that creates a controller keeps its name and role. The controller-level `bind(this, this, request)` is a separate call on the returned controller, and I have to make sure the two are not confused at each call site. The `staticFallback` removal is the one semantic question. `playStatic` builds a request with only an image URL and a null kind, so that path depends on whatever the library now does when there is no PAG or SVGA source. I still need to check whether static fallback is now always on, moved into the provider, or configured another way. If it is configured another way, the demo options should opt into it there rather than lose the behaviour silently.

Nothing else in the activity should need to change. Request construction through `RequestFactory.newRequest`, the scale-type handling, the status text and the recycling of the autoplay controllers in `onDestroy` all keep their current form. The other call sites of these controllers elsewhere in the project also need a look, because they would break in the same way.

For verification, the demo should build, and each section should be exercised on a device. The PAG and SVGA buttons should play and report the request URLs. The static button with only an image URL should still show the image, which is the check that matters for the `staticFallback` question. The scale-type code slot should play with its current scale type, and the XML slots should all start and report the slot count. The autoplay slots should start from `onCreate` without a click. The listener tags "slot", "scaleType-code", "scaleType-xml", "autoPlay-pag" and "autoPlay-svga" should still show up in the callbacks, which confirms `setListener` is wired for every controller.